Animation references in the SMS verification screen still go through the `AnimResources` indirection when loading the fade-in and fade-out animations. Other UI code, such as the compose box, is moving to the standard generated `R.anim` identifiers. This screen should do the same, so animation resources are resolved one consistent way across the app and the old holder can eventually go away.

Today `showFeedbackBanner` and `hideFeedbackBanner` load their animations with `AnimResources.fade_in` and `AnimResources.fade_out`. The first runs only when the profile badges feature is disabled. The second runs only when `successCheckmark` is visible. A different pattern shows up elsewhere: `ComposeBoxLayout` uses `resources.R.anim.scale_in`. So the plan is to swap each `AnimResources` reference for the matching `R.anim` field and leave the surrounding logic alone. That logic covers the repeat mode of 2 (reverse), the visibility checks and the feature gate. I'm not touching the resource names, only where they come from.

In `ComposeBoxLayout` the reference is written fully qualified as `resources.R.anim.scale_in`. Here I write plain `R.anim`, so I need to check which `R` class this file actually imports. It has to be the one that contains `fade_in` and `fade_out`, otherwise this won't compile or will point at a different resource. The other places that use `AnimResources` need the same treatment before the class can be deleted. A test would only need to confirm that both banner paths still load and start an animation on `successCheckmark` without crashing.